The audio attributes for playback in ExoAudioPlayer are built from bare integers (content type 2, usage 1), explained only by a comment. A reader can't tell what they mean without looking them up, and the comment can drift from the values. Use the library's named values for music content and media usage so the intent is clear, with no change in behavior.

Right now the player setup builds an AudioAttributes with setContentType(2) and setUsage(1), and a comment says 2 means music and 1 means media. That works, but the meaning lives only in the comment. Nothing checks that the numbers match what the comment claims. ExoPlayer already provides named values for these in its C class: AUDIO_CONTENT_TYPE_MUSIC and USAGE_MEDIA. Using them makes the code explain itself, so I can drop the comment. I'd rather use those than define my own local constants, because the library's names are the source of truth.

The one thing to get right is that the named values equal the current integers, which is probably true since C mirrors Android's audio attribute values. A quick test could build the attributes and check that contentType and usage are still 2 and 1. The only other change is importing C. The focus-handling comment and the rest of the setup stay as they are.